The saída-por-destino report in RptSaidaDestino leaves resources open. The query that loads the orgão data is never closed, nor is the statement behind it. The compiled report template stream is also never closed, whether the report is generated or fails. Each time the report runs, connections, cursors or file handles can pile up. Both should be released on success and on failure.

Today RptSaidaDestino runs a query into qry to fetch the orgão data, reads it inside a try, and on failure only prints "Falha ao obter orgao." Nothing ever closes the ResultSet or the Statement that produced it. Further down, the method opens the report template with getResourceAsStream("/rpt/saidadestino.jasper") into a local InputStream declared inside the try. It hands that stream to JasperFillManager.fillReport and never closes it. Whether the fill succeeds or throws, both resources stay open until garbage collection, if then.

I'll add a finally to each of the two try blocks. For the query, I take qry.getStatement() before closing qry, because the statement is probably not reachable any other way here, then close it as well. Both are guarded against null, since qry may still be null if the query itself threw. To close the stream in a finally, I have to lift its declaration out of the try and start it at null. I could use try-with-resources instead, but lifting the stream and adding a finally keeps the existing catch structure and messages untouched. Close failures are only logged, so they can't mask the original error or stop progress.dispose() from running afterwards. A test should check that the statement and stream are closed on both the normal and the exception path, and that a null qry doesn't throw.